The post composer misbehaves in several ways. When an image is attached, the attachment grid is told about the wrong position, which can make thumbnails show up incorrectly or crash. Mentions or hashtags whose names contain characters like dots, brackets or plus signs can get mangled, or throw, when the post text is prepared for sending. When an image or file upload fails, the screen stays in an "uploading" state with no error shown, so the user can't tell what happened or retry. The share flow also builds its own image loader when it should reuse the activity's existing one.

Every place that adds to imageAttachments and then refreshes the grid calls imagesAdapter.notifyItemInserted(imageAttachments.size()). The new item has already been appended, so its index is size() - 1. Passing size() reports an insertion one past the end. That can desynchronise the RecyclerView from its data and probably causes the odd thumbnails or "inconsistency detected" crashes. The same call appears after the share-intent handling, the multi-pick loop, the single-URI path and the camera or picked-image branch. I'll switch each to size() - 1 so the reported position matches the element just added.

Before sending, the mention loop in the post body rewrites "@Name" into "@[userId]" and "#Name" into "#[Name]" with String.replaceAll. replaceAll treats its first argument as a regex, and user names are arbitrary text. A name with ".", "(", "+" or "[" either matches the wrong text or throws PatternSyntaxException. I don't need regex here at all, so String.replace is the right tool. It replaces every literal occurrence, which keeps the current "replace all" behaviour without the pattern semantics. I don't want to wrap names in Pattern.quote, because the replacement string would then also need Matcher.quoteReplacement. Plain replace avoids both.

The upload pipeline has two silent failure paths. The RxJava error Consumer for the image upload is empty, and the other upload's failure callback only dismisses the progress dialog. Either way isFileUploading stays true and the tile stays in its pending state. errorOccuredWhileUploading already exists and takes a FileResultResponse, so I'll reuse that handler rather than invent a new one. In both paths I'll clear isFileUploading and build a FileResultResponse with empty strings. I'll set its uniqueId from attachedImagesFile.getUniqueId() so the right tile is found. Image is true on the Rx image path and false on the other path. The uniqueId matters most, since the handler probably looks up the attachment by it. I still need to check that errorOccuredWhileUploading tolerates empty fields. I also need to check that the callbacks run on the main thread before they touch views; the Rx chain probably observes on the main thread already, but the other callback needs a look.

In handleShare a fresh Picasso is built with an OkHttp3Downloader, even though the activity already holds a picasso field. Building a new instance per share wastes resources and discards the shared cache. Assigning the field keeps the rest of the method untouched, because the local name stays the same. I should confirm the field is initialised before handleShare runs, probably in onCreate. The Picasso or OkHttp3Downloader imports may then be unused, but they may still be needed elsewhere in the file.

A few edge cases matter. A name that is a prefix of another, like "Ann" and "Anna", was already a problem with replaceAll and still is, so I'll leave it alone. The fix only makes the matching literal. For notifyItemInserted inside the loop, each iteration appends one item before notifying, so size() - 1 stays correct per iteration.

Tests should cover four things. Attaching one image and then several should produce adapter positions 0..n-1 with no inconsistency exception. A mention named "J.R. (Dev)+" should serialise to "@[id]" without throwing. A forced failure in each upload path should reset isFileUploading and mark the tile matching that uniqueId as failed. The share flow should use the activity's Picasso instance.